The settings' per-mode flags are called "armed two/three/four", but what they actually record is whether the simulation, Lego or EV3 mode is running. These opaque names make the mode-change and simulator-start code hard to follow. The flags should be renamed to say what they mean.

In MainWindow, settings-change codes 1, 2 and 3 forward isArmedTwo, isArmedThree and isArmedFour to modeListener.a as the simulator's running flag. In InteractionState, leaving modes 2, 3 or 4 clears the matching flag and notifies listeners with code 1, 2 or 3. So each flag is really the running state of one mode: simulation, Lego and EV3. The number suffixes hide that, and so does the comment here. I am renaming the flags rather than adding wrapper getters, because aliases would keep the confusing names around.

The fields and accessors in InteractionState become simulationRunning, legoRunning and ev3Running. setArmedTwo becomes setSimulationRunning. Every caller changes with them: MainWindow, MapCanvas, SimulationTerraneTab, StartStopListener and the TestApp start and stop helpers. Any other callers still need a look. The behaviour must stay the same. Listener codes keep their numbers, and setSimulationRunning still notifies only when the value actually changes. A test should check that start and stop flip isSimulationRunning and fire code 1 exactly once per real change.